The test helpers for picking a graph type and subtype, and for building a local help jar under a product home, are copied across several test classes with small differences. They should live once in the shared test support class, so the tests stay consistent and are easier to maintain.

CustomizerTest has its own static pickType(JPanel, int type, int subtype). It selects the type in the first JList of the Graph Type panel, then selects the subtype in the JList under the panel's second component. GraphOptionPaneTest has a near copy that takes only a type and always picks subtype 0. BIHelpProviderTest and PresentationEditorTest each build f1_bi_graph.jar under doc/ohj by hand with JarOutputStream. That is four places that know the panel layout or the jar layout, so a change to either means editing every copy.

I'll move a public pickType with type and subtype parameters into GraphTestSupport and statically import it here. I'll drop the local method and its comment, but keep the JList, JPanel and Container imports in case other code in the file still uses them. GraphOptionPaneTest then calls pickType with subtype 0 explicitly. For the jar, a writeHelpJar(entry, text) helper creates a fresh temp home and returns it; the help tests use it with the same entries they write today. Test behaviour should not change.